Pressing Play on a pack item should resume the saved level of that pack. Today the resume path takes the pack's saved level state and hands it to a call that, going by its name and the comment above it, sets the current pack, so the level number can end up stored as the selected pack. Play should select the pack, note that its intro animation has been seen, and resume at the saved level (at least level 1), with that level recorded for the pack.

Right now PlayListener reaches through loadingActivity.renderer.progress and its save object. It selects the pack by currentPack.id and calls unlockPack. It reads the saved level with getLevelState(packInfo.id), and a result of 0, or demo mode, sends it to scene 6. Otherwise it copies the saved state into loadingActivity.state, bumps 0 to 1, and passes that state to setCurrentPack before showing scene 1. The comment says the state "also becomes the current pack value", which is probably the bug: a level number overwrites the pack selection.

The other listeners (StartOverListener, WaveAddedListener, the ComicScreen callbacks) now go through context.registry.session, so I route PlayListener the same way. The session's selectPack writes the current level pack into the preferences. Its setLevel sets app.state and saves the level under getPack(). So after selectPack(currentPack.id), calling setLevel(state) stores the level under the right pack and leaves the pack selection alone. I read the saved level with prefs.getLevel(packInfo.id) and replace unlockPack with prefs.setPackAnimShown(id, true). Whether that fully matches the old unlock behaviour still needs a look against the PackItem lock and opened-lock icons.

Edge cases: the pack is selected with currentPack.id while the level is read with packInfo.id, so the two must be the same pack, or setLevel saves under a different one. A stored 0 must still become level 1 before it is saved. A test should pin down three things: after Play on a pack with saved level N > 0, the current pack is unchanged, the state is N, and the level saved for that pack is N.